Calling toString on a CRT RSA private key prints its private components in hex: the primes, both CRT exponents and the coefficient, plus the private exponent from the parent key. Any log or error message that includes the key exposes them. String output should show only public values.

Right now CRTPrivateKey.toString appends super.toString() and then publicExponent, prime1{p}, prime2{q}, exponent1, exponent2 and coefficient, each as toString(16). The parent PrivateKey.toString contributes modulus and privateExponent. The cause is simply that the string form is built from every field. I plan to keep only e in this class. The parent needs a matching edit so that it keeps only the modulus, and X942PrivateKey should stop appending x. I am not masking the private fields with a placeholder. The labels would still suggest the values are available, so I drop them entirely. The getters for P, Q, dModP, dModQ and U stay as they are, so callers that really need the values still have them.

One side effect is that a null P, Q or CRT exponent no longer causes a NullPointerException inside toString. A null e or a null modulus still does. A test should build a CRTPrivateKey with known values and assert two things: the string contains the hex modulus and the hex public exponent, and it contains none of the hex forms of the private exponent, p, q, dModP, dModQ or U.